The camera zoom handler can overshoot its target: when the remaining distance is smaller than one step, the final update moves the zoom past the requested level. The zoom should end exactly on the target, so the camera settles where callers asked.

In c_, the handler reads the current zoom from camera.u(). While zoomStep is positive and the zoom is below targetZoom, or zoomStep is negative and the zoom is above it, it adds zoomStep with nothing to cap the result. Unless the gap happens to be a whole number of steps, the last addition lands past targetZoom. The next update sees the condition fail, fires the callback, and keeps the overshot value, since the zoom is written back on every update. The comment above the branch even describes this overshoot.

I plan to clamp the stepped value by direction: Math.min against targetZoom when stepping up, Math.max when stepping down. That is simpler than precomputing a step count or shrinking the final step. Reaching the target exactly still makes the condition false on the next update, so the callback fires as before. A zoomStep of 0 never enters the branch. I'll update the comment. Tests should cover a step that does not divide the gap evenly, in both directions, and check that the zoom equals targetZoom and that the callback is registered once.